The ad tag utility no longer compiles against the current shape of the replacements object it reads from. Its accessors for advertising id, app name, package id, IP address, user agent, category, subcategory and location are probably no longer exposed in a way Kotlin property syntax can reach. Ad tags still need their placeholder tokens filled exactly as before, because any drift here changes the ad requests that go out. The build should pass again, and the replacement behaviour, including tokens left alone when a value is absent, should stay the same.

Today the tag builder first turns the encoded %5B and %5D back into square brackets. It then walks the replacement values one by one. For each, it checks the Optional with isPresent, passes the value through getReplacementValue, and swaps the matching token (ADVERTISING_ID_TOKEN, APP_NAME_TOKEN and the rest) using a regex replace. Location is handled a little differently: it is read with orNull, and if it is non-null its latitude is substituted. All of these reads use Kotlin's property syntax, such as replacements.advertisingId. That syntax only works while the type behind replacements offers Java-style getters or Kotlin properties. The replacements type has probably moved to plain functions named getAdvertisingId(), getAppName() and so on, for example as a Kotlin interface. Kotlin won't map those to properties, so these call sites stop compiling.

The smallest fix is to call the accessors explicitly at each site. I could turn the replacements type's members into Kotlin vals so the property syntax works again. That would push changes into every implementer and every other caller for no gain in behaviour. I could also pull each Optional into a local so it is read once instead of twice. That is tidier, but it would reshape code I otherwise want to leave alone, and it only matters if an accessor does real work on each call. I don't expect that, though it is worth a glance at the implementations.

Nothing in the logic should move. The isPresent guards stay, so an absent value still leaves its token untouched. getReplacementValue still wraps every value. Location still comes through orNull, with latitude substituted only when a location exists. The bracket unescaping before all of this stays as it is. Other Kotlin callers of the same replacements type probably use the same property syntax and need the same treatment, so I should search for them.

A test should build a tag that holds every token and pass a replacements object with all values present. It should then assert that each token is replaced by the processed value, including latitude from a supplied location. A second case with all values absent and no location should show that the tokens survive unchanged.